AppUtils still depends on in-house helpers for loading drawables and inflating ColorStateLists. Those helpers duplicate what the AndroidX support libraries already provide. Drawable and color loading should go through the standard AndroidX implementations instead, so that this code gets upstream fixes and keeps the same behaviour. Separately, Java callers need a stable, readable method name for the identity hex string extension.

Right now getDrawable delegates to DrawableManager.get().getDrawable(context, resId). The color-resolution path calls ColorStateListInflater.createFromXml(resources, file, theme) when the value is not color-like, and logs a warning and falls back to the framework on failure. Both utilities are local copies of what AndroidX ships as ResourceManagerInternal and ColorStateListInflaterCompat, with the same call shapes. I can swap the imports and call sites directly, and the try/catch fallback stays as it is. I am keeping the imports of ResourcesCompatCache and ResourcesMarker rather than moving them to AndroidX too. They may carry project-specific caching, and that still needs a look. ResourceManagerInternal is library-restricted API, which is probably acceptable here but worth noting.

For the extension property identityHexString on Any?, the JVM getter would otherwise be getIdentityHexString. Annotating it with @get:JvmName gives Java callers identityHexString(...). Any Java call sites elsewhere need updating to the new name. The old local classes can probably be deleted once nothing else references them. A test should check that a drawable and a selector ColorStateList resolve through the new path, and that a malformed XML still reaches the framework fallback.